The review gate messages still treat a warning's text as a raw server JSON body and dig its "message" field out. Refusal texts now probably arrive already holding the server's message. The gate should show that text as it is, with the offline and fallback texts unchanged.

Today gateMessage returns the no-connection string for an OFFLINE warning. Otherwise it takes warning.text, tries to parse it as a JSON object and read its "message" primitive, and falls back to the text itself when parsing fails or there is no such field. Only a null text gives the fallbackRes string. That parsing assumes the text is the raw envelope. On the sign-in side, SignInUser now returns its body directly as the message, so the body is probably meant to carry the envelope's message already. The warning text probably follows the same rule, which leaves the JSON step as dead weight. It could also mangle a message that happens to look like a JSON object with a "message" key.

I drop the parse and the kotlinx.serialization imports and return warning.text, or the fallback when it is null. An empty string still counts as present text, as before. I still need to check that whatever builds ReviewWarning really fills text with the message and not the raw body. A test should pin three cases: a server message shows verbatim, OFFLINE still gives the no-connection text, and a null text gives the fallback.